Several classes in the candidate profile area do their null checks through a small in-house helper class instead of the null-check helpers that come with the Kotlin standard runtime. This duplicates what the runtime already provides and spreads inconsistent method names for the same check, such as checking a parameter versus an expression. The goal is for this fragment, and the listeners, dialogs and parcel classes around it, to use the standard runtime checks everywhere. The in-house helper should then no longer be needed, and failures should report the way the rest of the Kotlin-based code does.

In `CandidateProfileFragment` the visibility-switch handling calls `Checks.checkNotNull` five times: on `binding` twice, each time before reading `profileVisibilitySwitch`, on `factors` before iterating them, and on `num` and `num2` before comparing the completion percentage. A percentage of 99 or below refuses visibility and resets the switch. Anything other than exactly 100 ends there. The comment on `factors` relies on the check throwing when the candidate has no completion data, so whatever replaces it must still fail on null and not pass through silently. The Kotlin runtime's `checkNotNull(Object)` does that, probably with a plain `NullPointerException`, so the control flow around these calls does not change.

I'm not keeping `Checks` and just tidying it, because the runtime already has every variant the code needs. Keeping a parallel helper means two vocabularies for one thing. `ProfileDialogListener` uses `checkParameterNotNull` and `checkExpressionNotNull`, which line up with the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The parcel classes use a two-argument `checkNotNull(x, "name")`, which the runtime has too. I have to map each call to the matching runtime method rather than blanket-rename, so parameter and expression checks keep their argument order and message strings. `ToggleCheckListener` repeats this fragment's switch logic almost line for line, so it gets the same treatment. The Kotlin stdlib is probably already on the classpath, since `ViewExtensionsKt` is used, but I should confirm that. Before deleting `Checks` I need to search the rest of the project for other callers.

A test should pin down the switch behaviour. A null `factors` with the switch checked must still throw. A percentage of 99 or below must uncheck the switch and open the invisibility screen. A value above 100 must end without a dialog, and exactly 100 must continue. It should also check that a null binding after `onDestroyView` still fails in the dialog handlers.